The identity-management provider code is cluttered with casts that do nothing. Values that are already typed, such as list elements, result-set entries, `getName()` results and string-keyed map lookups, get cast to the type they already have. There is also a local variable named `guido`, which hides what it holds. Other providers and utilities in the codebase have the same clutter. We want these cleaned up so the code reads clearly and compiler and IDE warnings go away. Runtime behaviour must stay exactly the same.

In this provider, users come from `users.get(i)` and get cast to `oracle.igf.ids.User`. The values from `rsUser.getNext()` get the same cast. `user.getName()` gets cast to `String` inside a log message, and `attrMap.get(propName)` gets cast to `String` as well. In the GUID-conversion block, the value read from `props` is held in a local called `guido`. Nearby code already assigns `resultSet.getNext()` straight to an `oracle.igf.ids.User` with no cast. That tells me the result-set API is generic. The `users` list and `attrMap` are probably generic too, which would make every one of these casts redundant.

I am only deleting the casts, not adding wildcard types or suppressions. Each cast can go only if the static type of its source already matches. I still need to confirm the declared types of `users`, `rsUser` and `attrMap`. If any of them is raw, dropping its cast breaks compilation, so the compiler is the real check here. Renaming `guido` to `guid` changes nothing about how the code runs. The check stays the same: it skips null or String values, and `entity.getGuid()` still replaces a non-String value. The try/catch around it stays as it is.

The same cleanup applies in the sibling classes. Those include the JPS provider (with its own `guido` in `convertGuidProp`), the logger, the sandbox utilities and `JpsServices`. There, locals that are returned on the very next line get inlined, and casts on generic service lookups get dropped. No new test is needed. The existing listing and profile tests should pass unchanged, showing that user names, attribute mapping and GUID conversion behave as before.